The shared alert-dialog helper and the mileage-rate batch insert helper are being renamed across the app for clearer naming. The add-mileage-rate screen still calls the old names, so it must switch over without any change in delete-confirmation or save behaviour.

In AddMileageRate, picking the second option (case 1) shows a delete-confirmation alert through the DialogUtils alert helper, passing the activity, the mileage_rate_delete_title string and the common delete message. After a save, when a content resolver is available, the single rate is wrapped in a list and written through ProviderBatchWriter together with the company id from CompanyUtil. Both helpers are renamed in other files. The old names likely no longer exist, so this screen would stop compiling if left alone.

I am only swapping in the new names and keeping the arguments exactly as they are. I am not rewriting the dialog or the insert logic here. The dialog helper's new name hints at resource ids, yet I still pass strings from getString. So I need to check that the renamed method still takes these argument types, or that an overload does. I also need to confirm the renamed insert keeps its list, resolver and company-id order. A test should check that the delete dialog still shows the same title and message, and that saving still inserts the rate and sets the result code.